The data-format reading code reports failures through two exception types: the GraphML parser's own DeserializationException in some places and the application's ParseException in others. Callers of the document processor and the element sources should have one exception type to catch. The goal is a single error contract across all these readers.

Today DocumentProcessor declares DeserializationException from the GraphML input package, on both its constructor and processDocument. processDocument only forwards the context to outer.readDocument. Other pieces of the same reading path already use ParseException from app.data.reader, for example the InputHandlerProvider implementations. That leaves the reading path split between two exception types. The DocumentHandler interface it implements now declares ParseException. So I switch the import and both throws clauses to ParseException. I keep the constructor's throws clause even though nothing in it can fail, so that its shape matches the other classes.

StreamSource and DocumentSource need the same change. They also switch from ElementCallback to ElementHandler and from ReadContext to ParseContext. DataFormat.readDocument probably needs to throw ParseException as well. Otherwise the call from processDocument will not compile, and that still needs checking. Any remaining catch blocks for DeserializationException in callers need a look too. A test should check that a failure inside readDocument reaches the caller of processDocument as a ParseException.